The category list's image loading goes through classes and methods with opaque one-letter names (r, e, a, b), which makes the adapter hard to read and maintain. It should use the image library's normal public API, keeping the same placeholder and spinner behaviour.

Right now CategoryAdapter loads each category image with a chain like r.a(context).a(url).a(R.drawable.c_bollywood).a(holder.imageView, new e(){...}). The callback's a() and b() both hide holder.progressBar. Nothing in those names says what they do. From the shape of the chain, it is probably a Picasso load, with a placeholder, an into() call and success/error callbacks. I want the readable calls: Picasso.with(context).load(...).placeholder(...).into(imageView, new Callback()), with onSuccess and onError in place of a and b. The behaviour should not change: the same drawable is the placeholder, and the spinner goes away on either outcome.

The imports for com.a.a.e and com.a.a.r go, and Picasso and Callback come in. The build's dependencies still need a look to confirm Picasso is declared. The existing guard calls getImageUrl().isEmpty(), which still throws if the URL is null; I leave that as it is. A test should check that progressBar ends up GONE after a successful load and also after a failed one.